The work-status snapshot class does not line up with WorkManager's own types. Its state and output fields, its constructor, and the conversion back to a WorkInfo use the project's own state and data types. The WorkInfo being built expects WorkManager's WorkInfo.State and Data. It also leans on Constraints, BackoffPolicy and WorkInfo, and nothing ties those names to the androidx.work classes. As a result, a saved snapshot cannot be turned back into a real WorkInfo. I want the snapshot to hold and hand back WorkManager's own state and data values, so that saved work status round-trips cleanly.

The snapshot keeps a work item's id, state, output, timing fields, constraints, backoff settings, tags and progress. Its toWorkInfo method builds an androidx WorkInfo from them. It parses the id with UUID.fromString and copies the tags into a HashSet. It takes the first progress entry, or an empty value when the list is empty. It computes a next schedule time only for ENQUEUED work and leaves Long.MAX_VALUE for every other state. That logic is fine. The problem is the types it passes around.

The state field is a WorkInfoState and the output and progress values are WorkData. The WorkInfo constructor takes WorkInfo.State and Data. The file also refers to Constraints, BackoffPolicy and WorkInfo with no import that points them at androidx.work, so it is unclear what those names resolve to in this package. I could write conversions between the local types and the androidx ones. But the snapshot exists only to feed WorkInfo, and RulesUiKt.computeNextRunTime already takes the backoff policy and related fields straight from it. Storing the androidx types directly is simpler and removes a translation layer that could drift.

So I import BackoffPolicy, Constraints, Data, WorkInfo and WorkInfo.PeriodicityInfo from androidx.work. PeriodicityInfo is probably what the periodicityInfo value in toWorkInfo is built from. I retype the state and output fields and the matching constructor parameters. In toWorkInfo, the progress fallback becomes Data.EMPTY, the cast on the first progress entry becomes Data, and the ENQUEUED checks compare against WorkInfo.State.ENQUEUED. The first argument to computeNextRunTime keeps its current shape, a redundant state check plus attempts > 0. The rest of the method stays as it is.

The edge cases carry over unchanged. An empty progress list must still give the empty data value, now Data.EMPTY. Only the first progress entry is used. An id that is not a UUID string still throws IllegalArgumentException from UUID.fromString. Duplicate tags collapse and their order is lost in the HashSet. The progress and tags lists stay raw Lists, so the cast to Data on the first progress element is only checked at runtime. If a caller stores anything other than Data there, it will fail at runtime rather than at compile time. That is worth keeping in mind for whoever fills the list.

Anything that constructs a WorkInfoSnapshot or reads its state and output fields now has to supply and expect androidx types. I need to find those call sites, probably in the code that saves and restores work status, and update them. I should also check whether the same-package WorkInfoState and WorkData types are still used anywhere else after this. If they are not, they may be dead. I won't remove them blindly.

A test should build a snapshot with a valid UUID string, a non-ENQUEUED state, some output Data, duplicated tags and an empty progress list. It should assert that toWorkInfo returns the same id, state and output. The progress should equal Data.EMPTY, the tags should be de-duplicated, and nextScheduleTime should be Long.MAX_VALUE. A second case with ENQUEUED state should confirm that the next schedule time comes from computeNextRunTime rather than the Long.MAX_VALUE default. A third should confirm that a non-UUID id still throws.